The coroutine body classes in com.rallevex.recgo, ViewportLoader among them, don't compile cleanly. Their constructors and create/invoke methods use a Continuation2 type that does not match the Kotlin coroutine runtime, and some library types are referenced without imports. They should build against the standard kotlin.coroutines and kotlinx.coroutines types so they behave like ordinary suspend lambdas.

ViewportLoader extends SuspendLambda and implements Function2. Its constructor, the create override and the cast in invoke all use Continuation2, an unclear name that is not the continuation type SuspendLambda declares. Because create is an override, its signature has to line up with the base class, so this probably either fails to compile or stops being a real override. The file also uses SuspendLambda, Function2 and CoroutineScope with no imports for them. I'll switch those three spots to kotlin.coroutines.Continuation and import Function2, CoroutineScope, Continuation, SuspendLambda, ResultKt and CoroutineSingletons. The last two are probably used by the invokeSuspend body.

Aliasing Continuation2 somewhere would hide the mismatch instead of fixing it, so I'd rather use the runtime type directly. The same pattern appears in CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine, ViewPortPrefsSaver and FpsSaver, so they all need the same edit. Other files may still reference Continuation2, and Unit has no import in the lines I'm touching, so both need a look. A compile of the package plus launching one of these lambdas through a CoroutineScope would show the change works.